In the avatar cropping screen, the static method that hands out the shared cached bitmap is called `initTopBar`. That name suggests UI setup, so callers misread it. The accessor should get a name that says what it returns, with the same behaviour. The screen's failure toast should go through the same helper the other activities now use.

Today `CropAvatarActivity` keeps a static `cachedBitmap` shared by all instances. A public static method named `initTopBar` returns it unchanged, possibly null. When the image cannot be loaded, in either failure branch, the screen shows "图片加载出错了，换一张啊..." through `toastUtil` and then calls `finish()`. Other activities are moving their toast calls from `toastUtil` to `dataStore`, so this file has to follow. Otherwise it refers to a helper the rest of the code no longer uses.

I rename the accessor rather than add a second, well-named method beside it, so there stays a single way to read the cache. The body still returns `cachedBitmap` as is, including null, and I update the field's comment to match. Callers of the old static name elsewhere still need a look. Some other classes, such as `HiListActivity`, have their own `initTopBar` with a different meaning, and those must not be caught up in the rename. A test should check that the accessor returns exactly what `cachedBitmap` holds, null included. It should also check that both load-failure paths still show the same message and then finish.